The timeline screen has two faults. Leaving it can crash when the view was torn down without ever being fully set up. Sharing a timeline entry shows the first app twice in the share chooser, once as the main target and again among the extra choices. Leaving the screen should never crash, and each app should appear in the chooser only once.

In onDestroyView, the code calls jsInterface.deleteObserver(parentActivity) and app.eventManager.deleteObserver(this) unconditionally. The comment I am adding says onCreateView can return early, before anything is registered. In that case jsInterface is probably still null, and destroying the view throws. I will check for null and return before removing any observers, because neither observer was added on that path. I still need to confirm that a null jsInterface reliably marks the early-return case and that eventManager is never registered without it.

In the share flow, targetedShareIntentsArray is built from the whole list before remove(0) takes the first intent for Intent.createChooser. That first intent therefore also lands in EXTRA_INITIAL_INTENTS, which produces the duplicate. The fix is to build the array after remove(0), so it holds only the remaining intents. If the list is empty, remove(0) still throws and the existing catch swallows it, so no chooser appears, as before. A test should check that the chooser extras leave out the main intent, and that destroying the view after an early return from onCreateView does not crash.